In the blog H5 screen, a tapped shop link whose last path segment has no "." (for example ".../shop/3") crashes the link handler, because extracting the venue id throws outside the error handling. Such links should instead load in the WebView, the same way non-numeric ids already do.

In shouldOverrideUrlLoading, a URL starting with the shop tag is cut at lastIndexOf("/") and lastIndexOf("."), and the text between them is parsed as the venue id. The try wraps only Integer.parseInt and the venue launch after it. When there is no "." after the last "/", end is smaller than start + 1 and substring throws before the try is reached. So a bad link escapes the handler instead of falling back, even though a non-numeric id is already caught and loads in the page.

The smallest fix is to move the substring call inside the existing try, so both failure modes take the same fallback. I could add an explicit end > start check, but widening the try keeps the behaviour the same for both cases and changes nothing for good URLs. The other BlogH5Activity needs the same move, and its comment needs updating. A test should check two things. First, ".../shop/3.html" is intercepted and starts the venue screen with shopId 3. Second, ".../shop/3" no longer throws.